The payment screen has several faults. It can crash when the shop data is not loaded, because the online payment options are checked against a missing shop. The default shipping address is meant to be the newest, but ids are compared as text, so id 9 beats id 10. If a payment request fails with an error, nothing reports it. A pay-only flow wrongly tries to add a calendar event. After a failed Stripe confirmation the book button stays disabled. Payments should fail gracefully and tell the user what happened.

In the block that decides which online payment options to show, the code reads `shop.isHas_paypal_account()` and the other account flags once the buy status, price and confirmation checks pass. It never checks that `shop` is set. When the shop has not loaded, this throws. I will add a `shop != null` test to that same condition. With no shop, no online option appears, which is reasonable since we cannot know which accounts the shop has. The buy-status branch stays as it is.

For the shipping address, the callback passed to `getUserShippingAddress` sorts the list by turning each `realmGet$id()` into a string and comparing in reverse. The comment even admits that "9" sorts before "10", so the "highest" entry is only highest as text and the wrong address is preselected. I will compare the ids as numbers with `Long.compare`, keeping the same argument order so the order stays descending and index 0 is the largest id. I could pad the strings instead, but comparing numbers is simpler and correct. Equal ids compare as zero, which is harmless. I will update the comment to match.

Both Stripe-related subscriptions, the one that ends the switch over the result and the one in `completePayment`, pass only a success handler. An error from either observable goes unhandled, so the user gets no feedback and the app may crash. I will add an error handler that calls `showPaymentResultAlert(true)`. I read `true` as the failure case, but I still need to check that method to confirm it.

In `completePayment`, a 200 status always calls `addEventToCalendar`. For a pay-only flow (`isOnlyPay`) there is no booking to put in the calendar, so that path should call `showPaymentResultAlert(false)` instead. In the non-200 branch the book button was left disabled, so the user could not retry. I will enable it again and restore the `rounded_button` background before the existing alert appears.

Tests should cover:
- ids 9 and 10 preselect 10;
- a null shop hides the online options without crashing;
- an observable error shows the failure alert;
- a pay-only confirmation skips the calendar;
- a non-200 response enables the button again.